Several tests and the interactive driver each answer an outside camera, crop or album request with the same few lines: write a picture where the request's output extra says, or hand one back by its address. Answering such a request should take one step, written once, so every caller behaves the same.

Right now every caller repeats one pattern. StartApp reads MediaStore.EXTRA_OUTPUT from the request. It writes a picture there with Host.picture, or it writes one into the cache directory, and then it calls host.result with RESULT_OK and either no data or an Intent carrying the file's Uri. NoticesTest, SettingsTest, CircleJobsTest and RegistrationTest each have a narrower copy that assumes one case or the other. That drags a Uri import, and some of File, Activity and MediaStore, into each of them. I'll move StartApp's general version onto Host as an instance method that takes the request. The branch on whether an output extra exists covers the camera and crop, which ask for a file, and the album pick, which returns an address. So the callers don't have to know which kind they are answering.

One thing has to be kept. SettingsTest still calls host.result directly when no picture should be saved, so a bare OK with nothing written stays possible. RegistrationTest used a fixed "album.png" name. With the shared method it gets a timestamped cache file, which probably doesn't matter because the app only reads the Uri it is given. The existing avatar, notice, circle-post and registration tests together use both paths and cover the change.